The generated serializers for response models, including the one for ListSpaceByTeamResponse, hold the model's companion serializers array in a local called `p0`. The name says nothing about what the variable is. Readers have to look up its declaration to see that `p0[0]` is the list serializer, and the doc comments and inline comments repeat the opaque name. The local should read as the model's serializers array. It should be named the same way in every generated response serializer, with the comments updated to match. Encoding and decoding behaviour must not change at all.

In deserialize and serialize, this serializer assigns ListSpaceByTeamResponse.serializers to a local typed Array<KSerializer<Any>>. It then passes slot 0 of that local to decodeSerializableElement and encodeSerializableElement for the teamSpaces list. The local is called `p0`, and I can't tell why it was named that. The childSerializers doc comment and the comment explaining the unchecked cast to List<ListSpaceByTeamResponseTeamSpacesInner>? both use that name, so the prose around it is no clearer than the code. The same pattern shows up in the sibling serializers for shared files, team space members, teammates and recent file records. A fix in one file alone would leave the set inconsistent.

The obvious name is `serializers`, matching the companion property it copies. I could instead drop the local and index ListSpaceByTeamResponse.serializers[0] directly at each call site. Keeping the local holds the shape the other serializers use, including ListRecentFilesRecordsResponse, which indexes slots 1 and 3. It also keeps the change a pure rename. Shadowing is not a concern: the right-hand side is qualified with the class name, so `val serializers = ListSpaceByTeamResponse.serializers` resolves to the companion property and not to the local being declared. Inside these functions nothing else called `serializers` gets hidden in a way that matters, because every use goes through the class-qualified path.

The work is renaming the declaration and each `p0[...]` use in both directions, then rewording the comments that mention p0. In this file those are the childSerializers doc comment and the unchecked-cast comment. The other response serializers need the same treatment, and I should search the project for any leftover `p0` references. Behaviour should not change at all, so the existing round-trip tests are what matter. They should keep confirming that a teamSpaces list encodes and decodes unchanged, that an empty list is still written, and that a repeated key still passes the previous value back through decodeSerializableElement.